In UserDefinedDataTypeElement, the private accessor for the length field is called getLength2. The trailing "2" has no clear meaning and makes readers wonder whether a second length exists. It should be renamed to the plain, conventional accessor name, with no change in behaviour.

The private method getLength2 simply returns the Int32 length field. Its only caller in this file is the nested property class whose getValue builds a NaturalFormattedNumber. That caller calls the accessor twice: once for the null check and once for intValue, so a null length is shown as 0. Nothing else in the name suggests a second length concept, so the suffix is just noise. The fix is to rename the method to getLength and update both calls inside that getValue.

Before renaming, I still need to check two things. First, the class must not already declare a getLength, because that would make the rename collide. Second, since the class extends AbstractDOMNode, I need to check whether that class or an interface declares a getLength with a different signature that this private method would clash with or appear to hide. The method is private, so no other file can call it.

Behaviour stays the same, including the null-to-0 display. A test should confirm that a node with a null length still shows 0 and that a set length shows its int value.